Some components of the Ari client session follow its connection state, but they are only created lazily, sometimes after connect() has already begun. As a result they miss early connection-state transitions. All such components should be live before the connection starts, so they observe every state change from the start.

Right now connect() returns early if a session is already active. Otherwise it logs, sets _connectionState to Connecting and launches the session coroutine. Anything in the DI scope that reacts to connection state only comes into existence when something first asks for it. If that request happens after connect(), the object never sees Connecting, and depending on how it observes state it may also miss the first Connected. I want these parts to start before the session does, not to rely on whoever touches them first.

I'll add a small marker type, AriClientDependency, and have the relevant components bind to it in the DI module. Those modules are in other files and need updating. In connect(), before setting Connecting, I'll call scope.getAll<AriClientDependency>() just to instantiate them. That beats listing each dependency by name in the client. A test should check that a marker-bound component created through the scope records Connecting as its first observed state, and that a second connect() while active creates nothing new.